The Robolectric screen tests each repeat the same measure-and-layout steps to make a RecyclerView create its rows before they count or tap them. New list tests for printers and the print log need those steps too. One shared way to lay out a list is wanted, so the screen size is defined in one place.

Right now the cloud-template test in CloudTemplateTest measures its rv_style RecyclerView at exactly 1080 by 1920 and then lays it out at 0,0,1080,1920. Only after that does it check the item count and click getChildAt(0). TicketPrintEditActivityTest does the same thing for its own list. Without a layout pass there are no child views to click, so these steps are needed, but having them pasted into every test is error-prone. The new BlueToothActivity and PrintLogActivity tests would add two more copies.

I'm putting a package-private static helper, laidOut(View), in TicketPrintEditActivityTest next to the click and field helpers this test already imports. That makes it a drop-in replacement with the same phone-sized dimensions. A base test class would also work, but it is heavier than the static-import pattern these tests already use. Behaviour must not change. The test should still see one item and be able to click its first row, just as before.